The view binding classes for the product card and the other screens implement an unclear interface, a_2, whose root accessor is called b(). ProductCardBinding also looks up its child views through an unclear helper, i0_2.h, and casts each result by hand. Nobody reading or extending these classes can tell what the contract is, and they do not fit the standard AndroidX view binding API that the rest of the Android tooling expects. Every binding should implement the standard ViewBinding contract with getRoot(), and should find its children with the standard typed lookup.

Today ProductCardBinding implements a_2 and overrides b() to return rootCard. In its inflate path it looks up each child by resource id through i0_2.h(root, id) and casts the result to AppCompatImageButton, AppCompatImageView, MaterialTextView or ShapeableImageView. If any lookup returns null, the code breaks out of the labelled missingId block. The category, date and price tag icons are fetched only so that a missing one fails there; they are never stored. The other binding classes follow the same pattern: each implements a_2, and each b() returns its root layout, scroll view or, for CardHolderBinding, a root chosen by variant.

The root accessor's name, b(), tells a reader nothing, and neither does the interface it belongs to. The behaviour is exactly what androidx.viewbinding.ViewBinding.getRoot() describes, and i0_2.h behaves like ViewBindings.findChildViewById, a lookup by id that returns null when nothing is found. Moving to the library types makes the contract explicit and lets anything written against ViewBinding accept these classes.

I could keep a_2 and only rename its method, or wrap i0_2.h in a helper with a clearer name. Either way the project would still carry a private copy of something AndroidX already provides. So I import ViewBinding and ViewBindings directly and rename b() to getRoot() in every binding, not only in ProductCardBinding. Otherwise the classes would follow two different contracts. findChildViewById is generic in its return type, so the explicit casts go away and the assignment's type drives the lookup. While I'm in ProductCardBinding I also rename the loosely named local `view` to `categoryTag`, to match dateTag and priceTag. Lookup order, the null checks and the labelled break stay as they are, so the first missing id is still the one reported. The Javadoc in SectionHeaderBinding and HomeBinding that mentions b() needs updating to say getRoot().

Renaming the method breaks every caller of b() on these bindings, in fragments, adapters and view holders. Each of those call sites still needs a check and a move to getRoot(). The a_2 interface and the i0_2 helper probably have other users elsewhere, so I shouldn't delete them until that's confirmed. The viewbinding library also has to be on the module's dependencies, which I still need to look at in the build configuration.

One edge case: the generic lookup now casts implicitly. A layout whose view type no longer matches the field would still throw a ClassCastException at the assignment, just as the explicit cast did. CardHolderBinding's getRoot() keeps its switch on variant, so that behaviour is carried over unchanged.

A test should inflate product_card and check that getRoot() is the card root and that every stored field is non-null. It should also inflate a layout missing one required id, for example category_tag, and confirm that inflate still fails and names that resource. A compile-level check that each binding is assignable to ViewBinding would catch any class left on the old interface.